The login fragment's verification-code request chain uses the unclear names `k`, `Schedulers.b()` and hides its threading. It should use RxJava's public API, so that it reads as the rest of the codebase should and keeps working against the RxJava library. Other call sites across the app carry the same single-letter scheduler names and want the same treatment.

The verification-code request in PhoneLoginFragment builds its stream through `k.create(...)` and subscribes on `Schedulers.b()`. The names are unclear, and the comment above the chain depends on the threading being right: `execute()` blocks, so the body must run off the main thread, while the doOn callbacks run on the main thread after `observeOn(AndroidSchedulers.mainThread())`. The intent is an I/O-bound network call, so I'm switching to `Observable.create` and `Schedulers.io()`. I'm also replacing the `io.reactivex.k` import with `io.reactivex.Observable`, and nothing else in the chain changes.

The same mapping applies elsewhere. Call sites using `Schedulers.b()` become `io()`. Those using `Schedulers.c()`, such as the payment and deletion helpers, become `newThread()`. `AndroidSchedulers.a()` becomes `mainThread()`. The doc comment that names the scheduler gets updated too. Any remaining single-letter references in unseen files still need a search. A test should confirm that the request body runs off the main thread and that the loading view is hidden on the main thread.